The J23 fault-photo test does not exercise the real journey. It starts RepairePhotoActivity2 by hand with made-up extras: a fixed fault id, "from" set to Quality, and stock images from FaultDataSource. It then expects the system camera intent and a Uri result. As a result it proves nothing about how an engineer actually adds photos to a fault item on an open ticket.

Rewrite it so it starts from a ticket's detail screen and adds a repair record there. It should then open the photo screen from that fault item, take an odometer photo through the app's watermark camera, and confirm two things: that the upload carries the right fault id, and that the item's photo count updates once the engineer comes back.

Today the test signs in as engineer01 and builds a RepairePhotoActivity2 intent directly. The intent carries orderStatus "doing", faultId "FP1001", from "Quality" and an UpRepaireData built from FaultDataSource.getFaultImages(). The test clicks the first photo slot and looks for an ACTION_IMAGE_CAPTURE intent. It feeds back a file Uri and checks that the upload query has attachmentType=ODOMETER, faultPrincipalId=FP1001 and video=false. Finally it checks that onBackPressed returns RESULT_OK with a non-empty attachment URL. Every input is invented. The fault id never comes from the server's store, and the test never looks at the screen that consumes the result.

I want the test to follow the path a user takes. First I prepare ticket WO202612010004 in the stub store with goOut "false" and startMaintain true, so the detail screen's main button reads "添加维修记录". I sign in, set the role code to ENGINEER, and accept the AMap privacy prompts because WorkOrderDetailActivity2 probably touches the location client. Then I open the detail activity with workorderid and workordertype "doing", as WorkOrderExecutingFragment would. I wait for the button text, click it, and confirm the dialog through tv_confirm. That should leave a fault item in detail.faultAdapter, and the item's id becomes the id I expect in the upload query. The repair-type dialog and stub behaviour follow the same pattern as WorkOrderStepsTest, which helps keep the journeys consistent.

Next I need the photo line on that row. The adapter has header views, so I look up the view holder at headerLayoutCount, not at position 0. I measure and lay out the RecyclerView first so the holders exist. I wrap this in a small local function because I have to read tv_wo_fault_images again at the end. Clicking it should start RepairePhotoActivity2 for a result, and I take that intent from the detail activity's started activities instead of writing my own.

On the photo screen, tapping a slot now brings up a chooser dialog. Picking tv_wo_photo launches WaterMarkNewActivity, not the system camera. Its result carries the picture's file path under "path" and echoes back "nameCode" from the launch intent. I write a small JPEG to filesDir and return those extras. The wait stays the same: the /file/upload/pub request arrives and the first group has two attachment URLs. The query check keeps attachmentType=ODOMETER and uses the real fault id. I drop the video=false check, since that belonged to the old camera path and it is unclear whether the watermark path sends it.

After back is pressed, the result intent's "update" extra must still hold a non-empty URL. Then I pass that same result intent into the detail activity through receiveResult, using the intent that opened the photo screen. Last, I check that the photo line reads "照片 1/5". That is the point of the rewrite: the count the engineer sees on the fault item reflects the upload. The imports change to match, with UserSession, TextView, ShadowDialog, WaterMarkNewActivity and WorkOrderDetailActivity2 coming in, and Uri, MediaStore and FaultDataSource going out.

The fragile spots are layout-dependent holder lookups and the order in which activities start. Searching the started-activity sequence by component class name handles any unrelated launches, such as location-related ones, that come before the one I want. The TripReportingTest rewrite uses the same setup on the same ticket with goOut "true", so each test has to set the ticket flags it needs itself.